When looking up whether a configuration already exists in the Configurations table, the lookup always matches on config name and CRC32, even when the configuration carries its own config id. A configuration that has an id should be matched by that id, scoped by article or device sub type as before. This avoids wrong matches or misses when names or checksums collide or change.

Right now the query in ConfigurationDataManager builds a WHERE clause of the form CONFIG_NAME = ? AND CRC32 = ?, followed by ARTICLE = ? OR DEVICE_SUB_TYPE = ?. The parameters are name, CRC, article and device sub type. The code already computes hasConfigId from configuration.getConfigId() != null, but nothing uses it. An identified configuration is therefore still matched by name and checksum. Those can collide across different configurations, or change for the same one, so the lookup can hit the wrong row or miss the right one.

I'll branch on hasConfigId when building the first clause. With an id, I use CONFIG_ID = ?. Without one, I keep the name-and-CRC pair. The article/device sub type clause stays common to both branches. I could just AND the id onto the existing clause, but then a changed name or CRC would still break the match, and the id alone is the stronger key. The parameter array has to follow the placeholders exactly: three values (id, article, sub type) or four, so I choose the array with the same flag. I'll update the comments to match, because the order comment names the values each placeholder takes. Tests should cover both paths: a configuration with an id but a different name or CRC is still found, and one without an id is matched by name and CRC as before.